There is no way today to see how the items in the main window's left tree link to one another. Users want to open a diagram of the items they have selected there, or of every item when nothing is selected. It should show the links among those items and let users drag the boxes to tidy it.

The main frame already tracks what is picked in the left tree through updateLeftSelection and the selectedLeft collection. The registry can list all items through getAllItems. GraphLayout can take a set of nodes, lay them out and be shown as a window owned by the frame. What is missing is one entry point that joins these pieces. I am adding a static helper next to the other static accessors such as getLeftTree, so an action class can call it with the frame and a title.

I refresh the selection first, so a stale selectedLeft is not used. I copy it into a HashSet instead of handing over the live collection. When the set is empty, I fall back to every registered item. I call updateNodes, then relayout, then setVisible3. Whatever action or menu entry invokes this still needs wiring. A test should check that an empty selection yields all items and that a non-empty selection yields only those nodes.